Calls to setVisibility across the booking screens pass bare numbers like 0 and 8 rather than the named View visibility constants. Readers have to remember that 8 means "gone" and 0 means "visible" to follow how the date header, departure and return date layouts and trip-type views appear, and a wrong number is easy to slip in unnoticed. These call sites should state their intent by name, with exactly the same on-screen behaviour as today. The same cleanup is wanted in the other adapters and views that use these literals.

Here the date-related views are toggled with raw integers. For a one-way trip (tripType ordinal 0, or the MotChieu case in the calendar setup), view1 and handler.dateHeaderLayout get setVisibility(8). For the round-trip path they get setVisibility(0). departDateLayout and returnDateLayout get 0 when a date is present and styled with the default text size, and 8 when the date is missing and the other dimension applies. Functionally this is correct, because View.GONE is 8 and View.VISIBLE is 0. But nothing at the call site says so, and the surrounding control flow, with labelled breaks and try/catch blocks, is already hard to follow.

The cause is simply that the named constants were never used. I want every 8 to become View.GONE and every 0 to become View.VISIBLE at these sites. Both are compile-time int constants, so the bytecode and runtime behaviour stay identical. This is a readability and maintainability fix, not a behaviour change. I'm using the framework constants directly rather than adding local aliases or a helper like a showIf(boolean) wrapper. A helper would restructure the branching around labels such as l3 and l5, which I don't want to touch in a pure cleanup. The constants are what any Android reader expects.

Some nearby calls need care. Several branches call setVisibility(1), for example view1 and handler.dateHeaderLayout in the KhuHoi case. 1 is not one of the named visibility values, so it has no constant to map to. I'm not renaming it, because that would either invent a meaning or change behaviour. Those sites deserve a separate look to work out what was intended. Likewise, elsewhere the same pattern appears in a getVisibility() == 0 comparison and a divider set to 126 or 8. The comparison and the 126 expression need the same separate look and are outside this replacement. I'm only converting arguments that are plainly 0 or 8.

The same substitution has to happen in the other classes that toggle visibility with literals, so the codebase reads consistently. That includes the detail and flight list adapters, the passenger views, the pager adapter, and the activity that shows the search layout. In each file I need to confirm that android.view.View is imported. This file calls setVisibility on view1 and other layouts, so the import is probably already there, but I should verify it rather than assume. The setTextSize(0, …) calls use 0 as a unit argument, not a visibility value, so they must stay untouched.

Since nothing observable should change, a test should pin the existing outcomes using the named constants. For a one-way trip, dateHeaderLayout should report View.GONE. With a non-null departDate, departDateLayout should be View.VISIBLE, and with a null one it should be View.GONE. The same two cases apply to returnDate and returnDateLayout. Asserting against the constants rather than numbers also guards against a future literal slipping back in with the wrong value.